When the server answers a KYC request with no content, the user gets no clear feedback. This happens when requesting the Aadhaar OTP or submitting the PAN KYC. The same gap exists on other screens. Such empty answers should show the app's generic "something went wrong" message, and the user should stay on the screen able to retry or skip.

The KYC test walks the Aadhaar flow through its validation toasts and the photo captures, and then confirms with an OTP. The PAN flow only checks the missing-photo dialog before skipping. Neither path covers the server answering "POST user/generateAadharOtp" or "POST user/submitKYC" with an empty body. The screens probably assume a parsed response and either stay silent or fail on the missing data. I want an empty answer handled like other failures, with the something_wrong toast. Ideally this goes through the same shared handling the other screens are getting in the same sweep: redemption, coupons, notifications, home, offers and support.

The test should use the backend's answerEmptyOnce for a single call. On Aadhaar, after both photos are added, tapping request-OTP must produce the generic toast. The normal confirm path must still follow, so the empty answer must not break later steps. On PAN, with the photo added, an empty submit response must show the toast and leave the activity open, so that Skip still finishes it. Any screen-side null handling still needs a look wherever the response is read.